The SDK ships an error tracker, but nothing in the SDK's own startup ever creates it. As a result, uncaught SDK errors are never reported. Once a destination for those reports is configured, SDK init should create the tracker. Without a destination, init should create nothing and leave the app's crash handler alone.

Right now BuzzErrorTracker can only be created by calling BuzzErrorTracker.init with a context and a DSN directly, which the existing test does. BuzzAdBenefit.init never does this, so the tracker never exists in real use. I want Dagger to own the tracker as a scoped singleton in BuzzAdBenefitModule, built from a nullable static errorTrackerDsn. The component in this file then exposes it as a buzzErrorTracker property. Init touches that property only when the DSN is non-null, so the scoped provider builds the tracker exactly once. Guarding at init, instead of making the provider nullable, keeps the component type non-null. The provider's checkNotNull catches anyone who reaches for the tracker without a DSN.

The generated component needs a matching DoubleCheck provider and getter. The test has to pin down two things. First, init without a DSN leaves the default uncaught handler unchanged. Second, after a reset, init with a DSN installs a new handler, and the tracker from the component sends a tagged Zenvitec error and drops a foreign one. Teardown must clear the DSN so it does not leak into other tests.